NiceNumberListTembakActivity still goes through the old scattered helper classes for remote config, status-bar setup, visibility toggles and screen tracking. Sibling screens like the package detail, package list and nice-number result screens are moving to the shared com.base.app utilities and extension functions. This screen needs the same move so that it reads the same remote flags (result page, pool ids, category, prefix, brand-filter visibility, filter JSON) from the common config source and tracks its screen view the shared way. Its behaviour should stay as it is, and the old helpers should no longer be needed here.

Today the activity reads every remote value through RemoteConfigManager: result_page, main_pool_id, opt_pool_id, nice_number_category, nice_number_prefix, the show_brand_filter boolean, and the nice_number_filter JSON in the static loadCategories. It sets up the status bar with ActivityHelper.setStatusBarUpdateRevamp. It toggles llGroupListNiceNumber with show/hide imported from util. It reports the screen through StringUtils.trackScreenView("Beli Nomor - Perlu Ditembak"). The other screens are already moving off these helpers, so the need is consistency and, eventually, getting rid of the old helper classes.

The move is mostly a one-for-one swap. RemoteConfigUtils takes the place of RemoteConfigManager with the same getString and getBoolean calls and the same keys. I keep the `?: ""` fallbacks on result_page and the pool ids so resultPage is still never null after onCreate, as the comment says. The show/hide extensions come from com.base.app.Utils, and the call sites stay as they are. For the status bar I use BaseActivity's transparentStartuBar(), the same call the sibling activities now make instead of their ActivityHelper calls. Screen tracking goes through setMoeContext with the same label. I could add a thin wrapper that keeps the old names, but that would undo the point of consolidating.

Edge cases. RemoteConfigUtils.getString may behave differently from the old manager on missing keys. It may return null or an empty string, and I need to check which. category and prefix have no fallback, and the filter JSON goes straight into DateParser.parse, whose null result loadCategories already turns into an empty list. getBoolean's default for a missing key decides whether the brand filter row shows, so I need to confirm it still defaults to hidden. transparentStartuBar may style the bar differently from setStatusBarUpdateRevamp, so that needs a visual check. The same goes for whether setMoeContext records the same event that trackScreenView did.

Nothing else in this file should have to change. The imports for RemoteConfigManager, ActivityHelper, StringUtils and the util show/hide go away. A test should pin down that show_brand_filter true shows llGroupListNiceNumber and false hides it. It should also check that a missing result_page leaves resultPage as an empty string, and that loadCategories returns an empty list when nice_number_filter is absent or can't be parsed.